The event and perf upload queues now live in a separate queue package, and the upload actions extend them. The runnable that runs a report task and records when perf or event data was last uploaded still checks against the old report types. So it should store the event and perf last-upload times again, for tasks of the new queue types.

Today run() calls the listener's execute and then checks it with instanceof. If the listener is an EventReport it stores event_last_upload_time under sp_client_report_status. If it is a PerfReport it stores perf_last_upload_time. The event and perf queues are now EventQueue and PerfQueue in app.queue, and ReportUploadAction and PerfUploadAction extend them. That means the old instanceof checks probably never match the listeners that get passed in, and no timestamp gets written. The fix is to import the two queue classes and test against them. I keep the rest of the logic as it is: a null listener stores nothing, and the time is written only after execute returns.

I could add an abstract hook on ReportTask to supply the prefs key, but that means touching every ReportTask. Swapping the two type checks is the smaller change. I should confirm that EventQueue and PerfQueue really are ReportTask subtypes through FileQueue, or the check won't compile. A test should run this task with each queue type and check that the matching key is set and the other is left unset. It should also check that a null listener writes neither key.